The start-session step scripts can tap, type, wait and so on, but they cannot press the keyboard's action key (search, done) in a text field. Flows that submit through that key therefore cannot be driven or shown. A step that fires it is wanted.

StartSession runs a script of steps recognised by the STEP regex. Its prefixes are tap, type, wait, notification and start. A "type:" step finds a view by name and sets its text, but nothing ever fires the editor action. Any screen that acts on IME search or done, rather than on a button, stays unreachable from a script. I'll add a "key:" prefix to STEP, plus a branch that finds the named view as a TextView and calls onEditorAction. Calling the listener directly would skip TextView's own dispatch, so I go through onEditorAction instead. For the action code I pass imeOptions masked with EditorInfo.IME_MASK_ACTION, so the field gets the same action its keyboard would send.

Like "type:", the step does nothing when the view is missing or is not a TextView. A test should pin down that "key:" on a search field fires its action. The comment-delete fix in MorningReadingAdapter and its recycler-view assertion travel alongside but are separate from this.